Several helpers that the background task runnable depends on have been renamed or reorganised elsewhere in the project. These include the system-state manager's Bluetooth registration, the Bluetooth channel manager's fields and start method, the profile query executor, the intelligent-life device-type holder and the trust-circle adapter's local byte accessor. The runnable still calls the old names, so the module no longer builds. It should use the current APIs and behave exactly as before: Bluetooth init, device-type lookup and the peer key comparison must keep their existing semantics.

Today the runnable dispatches on a task type and does several unrelated jobs. For Bluetooth channel init it checks module logging for "Handoff-BtChMgr" and registers a listener and a callback with SysStateManager through registerListener and registerCallback. It then starts channels via startChannels only when BluetoothUtil.isBluetoothEnabled() is true, and otherwise logs "handleInit BT is off". For the device-type lookup it runs a ProfileQueryTask through ProfileClientHelper, takes the first profile, and if profile.d() is non-empty stores it in IntelligentLifeManager and sends message 2 to the activity's handler. Further down it sets keyMatched to 1 only when peerKey is non-null and byte-equal to what TrustCirclePadAdapter returns for the local side, and to 0 otherwise.

The other files in this same rework rename members on SysStateManager, the channel manager, BetaClubManager, GarnetorSourceManager and others. HandoffConnMgr, for example, already uses addBluetoothCallback. So this runnable is simply out of step. The fix is to point each call at its current name rather than add shims that keep the old names alive. Shims would leave two spellings of the same API and hide which one is authoritative.

The mapping, one call at a time:
- SysStateManager registration becomes addBluetoothCallback with the channel manager's btStateListener, plus registerBluetoothReceiver with the channel manager's context. This replaces the old listener/callback pair, and I need to confirm the new pair covers both of the old registrations.
- startChannels becomes startBluetoothAcceptor. The guard on BluetoothUtil.isBluetoothEnabled() stays, so channels still start only when Bluetooth is already on. Registration still happens whatever the Bluetooth state, as the existing comment says.
- ProfileClientHelper becomes AsyncExecutor. The call is still getInstance with OneHopApplication.themeContext and execute on the same ProfileQueryTask arguments, and the result is still cast to a list.
- IntelligentLifeManager.setDeviceType becomes PcDeviceManager.setDeviceTypeId. The imports move to match.
- For the key comparison, only the accessor name on TrustCirclePadAdapter changes, to getHwUserIdBytes. The null check and the Arrays.equals comparison stay as they are. I should confirm that accessor returns the same local bytes the old one did, so keyMatched keeps its meaning.

Edge cases are mostly inherited, not new. If registerBluetoothReceiver is called again on a second init, it may register twice, so I should check whether SysStateManager guards against that. The profile path still treats a null or empty list as "no profile", and it still skips the handler message when profile.d() is empty. The mapping above also leaves the handoff import list with one of its entries swapped for AsyncExecutor.

For tests:
- Bluetooth init: with Bluetooth off, the state callback and receiver are registered but the acceptor is not started. With Bluetooth on, the acceptor is started once.
- Device type: a stubbed profile with a non-empty d() reaches PcDeviceManager and triggers message 2. An empty list triggers neither.
- Key comparison: keyMatched is 1 for an identical byte array, and 0 for a null or differing peer key.